NewTask (the HTTP posting code) declares throwaway locals that are assigned once and used once: the form entity for the POST and the string built from the read response. This adds noise and draws static-analysis warnings. Those values should be passed or returned directly, with identical behaviour.

Right now the POST helper builds a list of BasicNameValuePair from the parameters. It declares a UrlEncodedFormEntity variable, assigns it on the next line with UTF-8 encoding, and hands it to httppost.setEntity. The response reader appends into retval, closes the reader in a finally block, then copies retval.toString() into a local `ret` before returning it. Neither local adds meaning or gets reused. I will inline both: construct the entity inside the setEntity call and return retval.toString() directly. The encoding argument, the order of the calls and the finally-close stay exactly as they are, so nothing observable changes.

The same cleanup pass covers sibling classes. getAccountInfo in PWPlatformAccountInfo can return the new PWAccountInfo directly. In PWPlatform, the unused TimeZone local `lTZ` can go, and the Date passed to calendar.setTime can be inlined. No test should need to change. Existing tests of the request path should still see the same UTF-8 form body and the same response string.